In the chat screen composables, the action that both the menu button and the unconfigured-profile banner use to open chat settings is a class called `q4`. The name says nothing about its purpose, and so the two call sites and the banner comment are hard to follow. Give that navigation action a descriptive name everywhere it is used, without changing behaviour.

Right now the menu button builds its click action as `q4(navController, 4.toByte())` and remembers it through `composer.O()`/`composer.k0`, recomputing when `composer.h(navController)` reports a change. The banner, shown only while `PersonaProfile.isConfigured` is false, does the same with mode 5. A comment then explains the difference in terms of "q4 mode 5" versus "mode 4". That only makes sense to someone who already knows what `q4` does. The class is clearly a settings-navigation callback that takes a mode byte, so I'm renaming it to `ChatSettingsNavigation`. I'm doing a rename rather than wrapping it in a helper because a wrapper would leave the opaque name in place and add a layer to the remembered value.

I update both constructor calls and the comment here. The class declaration itself lives elsewhere, and I still need to search for any other references to `q4` and rename those too. The constructor arguments stay the same, the byte modes 4 and 5 stay the same, and so does the `cf2` cast. That means runtime behaviour shouldn't change at all. A test or a manual check should confirm two things: the menu still opens settings with mode 4, and the banner still opens with mode 5 only while the profile is unconfigured.